The equals() methods in the sysui event classes, SinglePressStemEvent among them, compare their fields through AmbientLifecycleObserverKt.m, a helper from androidx.wear.ambient whose name says nothing. Equality checks should use a plain, null-aware comparison so readers can trust them and the event classes stop depending on the ambient library.

Right now SinglePressStemEvent.equals checks for identity and type, then hands the two KeyEvent fields to AmbientLifecycleObserverKt.m. The name is unclear. From how it is used, it probably acts as a null-safe equality check, but an event class should not need an ambient-lifecycle class for that. Intrinsics is already imported in this file, and Intrinsics.areEqual is the usual null-aware equality helper. Switching to it lets me drop the androidx.wear.ambient import without adding a new one.

The same pattern exists in PutInRecentEvent, ExpandTopNotificationEvent, WatchFaceStyleReceivedEvent, OobeHintShownEvent and DebugShowTileResponseEvent, and probably in other event classes too. I'll change them all together, and add the Intrinsics import wherever it is missing, as in OobeHintShownEvent. I still need to check that areEqual gives the same results as m, including when a field is null. A test should pin down that two events with equal keyEvents, or both null, compare equal, that differing or one-null fields do not, and that hashCode agrees with equals.